The shared utilities were reworked. The old Payload result type with its Loading, Success and Error cases, and the observeOnce helper, are replaced by new payload classes and a new one-shot observe helper. The lesson list can now hold null entries, and the ad setup entry point has a new signature. The lesson-choosing screen still uses the old API, so it no longer builds. It needs to build against the new utilities and keep its behaviour: the cache-first lesson load, the offline fallback, the shimmer, the server error text, banner clicks and ad setup. Other league screens have already been moved over.

Today the screen reads cached lessons once through readLessonFromDb with observeOnce. It uses that cache when the entry exists and RELOAD_TIME_LESSON_$bookId has not passed. Otherwise it checks connectivity once and then either calls the API, falls back to the cache, or shows the no-internet view. The lesson and banner observers switch on Payload.Loading, Payload.Success and Payload.Error, reading status.data and status.message. Those types and observeOnce are gone from the utilities, so nothing here resolves. The league screens have already moved to DefaultPayload, IntPayload, StringPayload and onceObserve, and I want this screen to match them.

The mapping I'll use follows those screens. DefaultPayload is the loading state and shows the shimmer. IntPayload is success; it carries its data in value. StringPayload is failure, with the message in tag. Every observeOnce call becomes onceObserve with the same owner and lambda. That covers the DB read, the refreshNetworkState check in the lesson load, and the banner network check inside lifecycleScope. I could add an alias or a shim that keeps the old names alive. That would leave two vocabularies in the codebase, and the other fragments have already dropped the old one, so I'll convert directly.

The success value isn't typed as a lesson response where I read it. I cast value to ResponseLesson? before the let. The lesson data now comes back with nullable elements, so at all three places that feed lessonAdapter I apply filterNotNull to the list: the fresh cache, the offline fallback, and the API success. Each of those still uses !! on data itself. The existing comment already says a cached entity with null lesson data throws, and that stays true. For the banner, I check status.value instead of status.data before opening the URL through AdManager.openUrl.

AdManager.setupAds probably has new parameter names and three more trailing parameters, so the named arguments no longer line up. I'll pass the context, adsViewModel, "ads_lesson", adContainer, the tapsell native banner layout, adiveryView and vipBannerImg in order. Then I'll pass null for the three extra slots, which I assume are optional for this screen. Before relying on that order I still need to check the new signature, because a positional mix-up between the container views would compile but behave wrong.

Edge cases. The cast to ResponseLesson? throws if the view model ever puts some other type into IntPayload, so the type lesson loading emits in lessonListLiveData needs a look. filterNotNull can turn a list made only of nulls into an empty one. I need to confirm whether the empty-list check after setData reads the raw it.data or the filtered list, so that the no-data text appears in the case the comment describes. status.tag!! throws if an error payload arrives without a tag, just as message!! did before. The reload time is still written only on success, so a failure leaves the next load free to try the server again.

A test should cover five things. Loading shows the shimmer. An IntPayload holding a ResponseLesson with some null items stores the reload time one day ahead and gives the adapter only the non-null lessons. A StringPayload puts its tag into noInternetTxt and shows the no-internet view. A fresh cache skips the network check, while an expired cache that finds the device offline falls back to the cached, filtered lessons. And a banner success with a value opens the URL, while one without a value does not.